The repository provider picks its service factory with a generic "remote supported" check and hands back a concrete factory type. The factory should be chosen by whether the device has the Samsung Experience: the Samsung-aware device factory when it does, the plain system-service factory when it doesn't. Callers should get the shared container contract, so they work with either factory and don't depend on one implementation.

Right now `getRepository` checks `accountState.isRemoteSupported()`. It casts the result of one of two lazies to `RemoteServiceFactory` or `LocalServiceFactory` and returns it as `ServiceFactory`. The fields are typed as `LazyValue`, but they are built with `kotlin.LazyKt.lazy`. So I'll type them as `kotlin.Lazy` to match what is stored and drop that wrapper import. The real split we want is Samsung versus non-Samsung, and `DeviceInfo` already exposes `hasSamsungExperience()`. In the mock, that comes from the deviceMonitor entity's `isSep` and not from brand or model. So the check becomes that.

The remote lazy should yield `app.device.ServiceFactory`, which implements `Container`. The local one yields `app.device.services.ServiceFactory`. The device factory stores that as its `Container systemService`, so I expect it is a `Container` too. Returning `Container` lets both branches share one type without an artificial common class. I still need to check that `LazyProvider` index 1 really builds the device factory and index 0 the system one. I also need to find every caller of `getRepository` that expected `ServiceFactory`.

The check still runs on every call, and each factory is still built at most once. The developer-options wrapping that follows should keep working on a `Container`, but I'll confirm it.

A test should check a few things. With the mock's `isSep` true, the result is an `app.device.ServiceFactory`. With it false, the result is the services factory. Repeated calls return the same instance for each branch.